The photo-picking flow on the My Venues screen is fragile. If the user denies the camera or gallery permission, the app still tries to launch the camera or gallery. If the user backs out of the camera without taking a picture, the app still tries to crop a photo file that may not exist. The popup menu's drop-down call also receives its arguments in the wrong order. Denying a permission or cancelling should simply do nothing, and the popup should open where intended.

Today onRequestPermissionsResult for requests 125 and 126 ignores grantResults. It creates the output file and calls CallPhotoOrCameraTool.callCamera, or calls callPhoto, even when the permission was refused. In onActivityResult, case 2002 builds Uri.fromFile(output) and hands it to CutPhotoTool.cutPhoto with no look at resultCode. A cancelled capture therefore still goes to cropping, and if output is null, Uri.fromFile probably throws.

I'll guard each permission branch with grantResults.length > 0 && grantResults[0] == PackageManager.PERMISSION_GRANTED. The length check matters because the result array can be empty when the request is interrupted. I'll guard the camera result with resultCode == RESULT_OK && output != null. A denied permission never assigns output, so the null check covers that path too. I considered showing a message on denial, but silently skipping matches how these screens behave elsewhere. The other coach and venue activities get the same guards.

In showpopwindows, showAsDropDown is called with the gravity in the x-offset slot. The (anchor, xoff, yoff, gravity) overload expects it last, so I'll move Gravity.CENTER to the fourth argument. I'm not adding the captured-upType fix here, because this screen's 2003 branch doesn't switch on an upload type inside a callback. That still needs a quick look to confirm.

A test should pin down four things: denying either permission starts no activity, cancelling the camera does not start cropping, granting still launches the right intent, and the popup anchors with centred gravity.